The class that applies the Aspose licences has its name misspelled as "Aspiose", and every Aspose converter and the preview service refer to it by that typo. Correct the spelling everywhere so the name matches the library and turns up in searches and log output.

Today the preview service imports the licence manager from the util package under the misspelled name AspioseLicenseManager. It calls applyAll() on every invocation, before any branch, so the PDF and Words rendering paths run licensed. The same misspelled name appears in the EPUB, DOCX, PDF, Markdown, ODT and image converters. It is also the category passed to LoggerFactory.getLogger, so the logger name carries the typo. Nothing is broken. The name is simply wrong, which makes grepping for "Aspose" miss the class and makes its log lines look odd.

I am renaming the class and its file outright rather than keeping a deprecated alias under the old name, because a spelling fix does not need two names. Java requires the class to live in a file that matches its name, so the file moves. Every import and every applyAll() call in the service and the converters has to change in the same step, or the build breaks. Behaviour stays the same: the LICENSE_FILE_NAME constant, the applied flag and the apply-once logic are all untouched. Anything that matches on the logger name, such as logging configuration, probably needs a look. A successful compile is the main test. A quick check that applyAll() still runs before rendering is enough.